The splash screen's version check has its QA and production version-list addresses hard-coded inline, so they can't be redirected. When a base-URL setting is configured, both version lists should follow it to that server, the same way other endpoints can be pointed at a different server.

Today SplashViewModel builds appCheckUrl from two literal strings. It picks the QA one when ChatUtils.getInstance().isProd() is false and the production one otherwise, both with "?channel=MAC". It then appends versionNumber and packageName. Because the literals sit inside the view model, nothing outside can change where the splash check goes.

I'm moving the two base addresses into ApplicationUrls as non-final static fields, URL_VERSION_LIST_QA and URL_VERSION_LIST. A base-URL setting (Utils.getBaseURLFromFile) can then overwrite them at startup. They have to be non-final, unlike the neighbouring constants, or they couldn't be reassigned. I keep "?channel=MAC" in the view model so the fields hold only the address without the query, which makes rewriting the host simpler. The isProd branch and the query suffix stay as they are. I'm not reusing URL_LATEST_VERSION, because it points at a different host.

Whatever code applies the base URL still needs a look, to confirm it sets both fields before the splash runs. A test should pin two things. First, with no override, the built URL is identical to today's for both prod and QA. Second, after an override, both URLs use the new base.